String helpers in the utils package are spread across numbered classes such as StringUtils2 and StringUtils3, so callers must remember which one holds isEmpty, isContentUri or formatId. Callers should reach every string helper through one StringUtils class, with unchanged behaviour.

In this presenter the only string helper in use is StringUtils2.isNotEmpty(description). When a description is passed in, it sets the feedback description and enables the button at once, without checking the question form. The same split shows up elsewhere. UploadHelper imports both StringUtils2 and StringUtils3, one for isNotEmpty and the other for isContentUri and toFilePath. Nothing about the behaviour is wrong. The numbered names just make callers guess which class holds which helper. Rather than add another forwarding layer, I am pointing every caller at StringUtils, which probably means folding the StringUtils2 and StringUtils3 bodies into it.

Here I only swap the import and the one call. The merged class still needs a look to confirm that isNotEmpty keeps its exact empty and null semantics, and that isValid, hasText, nullToEmpty and formatId carry over the same way. Every other caller has to move in the same change, or the old names break the build. A unit test should pin isEmpty and isNotEmpty for null, "", and non-empty strings.